The app's screen entry points have names that say nothing about the screen they draw. The wallet and the top-up screen are both just "show". Settings is "showActions", the video Q&A screen is "showVideo" and the timeline is "showContent". Settings and video Q&A also share one Java-facing class, "VideoContent". Anyone reading the route graph or the screen tests has to open each function to learn which screen it is. Each screen's entry point, and the class Java code reaches it through, should be named after that screen. Behaviour should not change.

Today the route graph and the Robolectric screen tests reach every screen through composables with generic names. In the screen tests, the wallet and recharge screens are both imported as the overloaded `unnamed.show`, one taking two handlers and the other a handler plus a `PaymentState`. The test class also has its own `show { ... }` helper for launching an activity, so lines like `show { show(...) }` read badly. The settings screen is `showActions`, video Q&A is `showVideo` and the segment timeline is `showContent`. On the Java side the timeline sits in a `ComposeContent` facade. Video Q&A and settings are both in `VideoContent`, a `@JvmMultifileClass`, so one class name covers two unrelated screens. The route graph's `ComposableDestination` calls `PairedActionContent.show`, `SingleActionContent.show`, `VideoContent.showActions` and similar.

The root cause is naming only. Each screen's file and function were named after a vague shape ("content", "actions", "paired action") and not after what the user sees. I want every entry point named after its screen: `showTimeline`, `showVideoQa`, `showSettings`, `showWallet` and `showRecharge`, plus `showChatScreen` for the chat route. Each file should get its own `@file:JvmName` facade (`TimelineScreen`, `QaScreen`, `SettingsScreen`, `WalletScreen`, `RechargeScreen`). Giving each file its own `@file:JvmName` is what actually separates settings from Q&A on the Java side. Keeping the multifile class under a new shared name would only move the confusion.

I considered leaving the old functions in place as thin aliases that forward to the new ones. That keeps the overloaded `show` and the shared facade around, and those are exactly what makes the code hard to read. Callers are all inside the project, so a straight rename is cleaner. The compiler will flag any caller I miss.

Inside each screen there is one spot that is easy to miss. The restart lambda passed to `screen(...)` calls the function again with `changed or 1`, and it must call the new name. The group keys passed to `screen` (for example `0x54696d65` for the timeline, `0x51416e73` for Q&A, `0x53657474` for settings) stay exactly as they are. The parameter lists stay the same too, so the route graph's `Handler` numbering (5 and `AskAboutVideoAction` for the timeline, 6 for Q&A, 7 and 8 for the wallet, 9 for recharge, 10–14 for settings) carries over unchanged.

Beyond the screen files, the Java route graph must switch to the new facade classes and method names. `TimelineContentTest` has to call `showTimeline` with its prefilled `TimelineScreenStateHolder`. This screen test file needs its imports replaced and each call site renamed. The wallet, recharge and chat screen files probably need the same treatment to match what the route graph now calls, and I still need to look for any other references to `ComposeContent` or `VideoContent` as Java class names.

For tests, I want the existing screen tests to keep passing with only the names changed and every assertion left alone. That includes the wallet balance and sign-up bonus, the WeChat top-up flow, the custom amount below one falling back to the preset, the timeline frame and OCR text, the Q&A answer, and the settings profile line. Together they show the rename changed no behaviour. The timeline holder test confirms that a held timeline is still not reloaded under the new entry point.